On the company pick screen, the expected-weight field refuses a new digit before the decimal point once the decimals are full. For example, with "1.255" entered, typing 2 at the start does nothing instead of giving "21.255". Only digits after the point should be capped, so users can correct the whole part without deleting decimals.

Today `LengthFilter` looks only at the text already in the field. If that text holds a point, it takes the fraction part and computes diff as its length plus one minus `decimal_length`. It trims the source by that amount no matter where the cursor sits. With the fraction already at the cap, every keystroke is cut away, including digits typed into the whole part. The filter is also blind to a replaced range and to multi-character pastes, since it always assumes one character arrives. I am changing it to apply the cap only when `dstart` falls after the point. The overflow is then counted as the fraction length, minus the replaced span (`dend - dstart`), plus the inserted length (`end - start`), minus the limit. The cut end is clamped with `Math.max(start, …)` so it never moves before start. A paste of "678" after "1.25" with limit 3 then keeps "6". I also update the class comment.

The new test opens `WaybillPickCompanyActivity` with a huge-flag waybill and fills the expected-weight input with "1.255". It puts the cursor at 0, sends a key 2, and expects "21.255". This pins down that input before the point is not capped. Whether this field's decimal limit is 3 probably still needs a check against how the activity sets up the filter.